AppOpenManager cannot take a standard AdMob ad request. Its constructor and public field use an ad request type whose meaning is unclear, while the other ad loaders build ordinary `AdRequest` objects. It also hooks into app-process lifecycle events through a chain of unclear calls. The manager should accept the SDK's `AdRequest` and observe the process lifecycle in the usual way, so that app-open ads work with the rest of the ad code.

Today the manager stores its request in a public `adRequest` field typed `f_2`. The constructor receives that same type. It then registers itself through `n0_2.U.R.a(this)`. The class implements `LifecycleObserver` and imports `OnLifecycleEvent`, so that call probably registers it on the whole process's lifecycle. That lets it react when the app comes to the foreground. The loaders for interstitials, rewarded interstitials and native ads all call `AdRequest.Builder().build()`. Whoever builds this manager likely has the same kind of object in hand, and the unclear type gets in the way. So I am typing the field and the constructor parameter as `com.google.android.gms.ads.AdRequest`. I will also make the registration explicit with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, which states the intent directly. I am leaving the `mc_2` ad type alone to keep this change narrow.

Callers that construct `AppOpenManager` still need a look, so they pass an `AdRequest`. The same goes for any code that hands `adRequest` to the app-open load call. `addObserver` has to run on the main thread, which should hold because construction probably happens in the `Application`. The observer is added before `initialDelay` is assigned, so any callback fired during registration would probably still see the `StatusSettings` default of `InitialDelay.NONE`. That ordering is worth a look. A test should check two things: that a manager built with `AdRequest.Builder().build()` keeps that request, and that moving the process lifecycle to started reaches its lifecycle handler.